Many Robolectric tests load the brand configuration the way the splash screen does by repeating the same three lines: a holder array, a RefreshDataUtil.refreshConfigData call and a wait. The tests should share one helper so each test stays short and the loading stays consistent.

Right now MinhasCorridasTest.historyListsContestsAndOpensRides makes an Object array. It calls RefreshDataUtil.refreshConfigData(app, false, ...) with a callback that stores the reply, then waits until the reply is non-null before login(). AutorizacaoTest, EstimarTarifaTest, AdaptersTest, FiltrosActivityTest, ServicosTest and SetupPersistenciaTest each repeat this with small differences. FiltrosActivityTest sets a boolean flag instead of keeping the reply, and ServicosTest keeps a Serializable so it can check isSuccess(). I'm adding a protected configuracao() in RoboBase that waits the same way and returns the reply as Serializable, which covers every caller. The return value exists so ServicosTest can keep its cast to BandeiraConfiguracaoObj.

In this file I replace the three lines with configuracao() and drop the now-unused RefreshDataUtil import. The order stays the same: configuration first, then login(), then launching MinhasCorridasActivity. AdaptersTest already has a @Before method named configuracao, which would clash with the inherited helper because a void method cannot override one returning Serializable, so I rename it to carregarConfiguracao.